The blog search bottom sheet still imports its resource class from the old `com.starbucks.in` package. It also checks its LiveData observers through an unclear `i()` call. It should build against the app's own `com.evnemex.app` resources and use plain, readable LiveData calls. Observer setup should keep working as it does now.

In `BlogSearchFragment.onViewCreated`, the fragment decides whether to observe `categoryMessages` and `responseState` by calling `i()` on each. If that returns true, it calls `removeObservers(this)`. Otherwise it calls `observeCategories()` or `observeSearchResults()`. The name `i()` gives no hint of what it checks. The comment beside it says it is about observers that are already attached, so the standard `hasObservers()` is the call that matches that intent. The `R` import points at the old package, so resource lookups will not resolve against `com.evnemex.app`.

I switch the import to `com.evnemex.app.R` and replace both `i()` calls with `hasObservers()`. The branch structure stays exactly as it is, so this is a rename with no change in behaviour. The other blog and card fragments (`PopularBlogFragment`, `SavedBlogFragment`, `SavedArticles`, the card screens) use the same import and the same checks, and they need the same treatment. Some of them also have unclear `q(...)` setters that should become `value` assignments. A check should confirm the module compiles and that opening the search sheet for the first time still attaches both observers.